In XfaForm, the recursive child-element search `findChildElementNamed` takes a depth argument named `bitdrill`. The name is unclear and hides what it does: it limits how many levels down the search goes. Rename it so the method explains itself, without changing how it behaves.

`findChildElementNamed(Element el, String name, int bitdrill)` walks the children of `el`. It returns the first element whose tag name equals `name`. If there is no match and `bitdrill > 1`, it recurses into each child element with `bitdrill - 1`. So the argument is a cap on depth. A value of 1 checks only the direct children, and each larger value allows one more level. `maxDepth` states that plainly. Related code is getting the same clean-up: in FoFiType1, `cvtGlyphToPath`'s `charstrings` parameter is being renamed to `subrs`, because it actually holds subroutines.

This is purely a rename. The comparison with 1, the decrement on recursion, and the return order all stay as they are. Callers pass the value by position, so they need no change, and the method is private. I need to replace every use inside the body, both the condition and the recursive call, or the code won't compile. No new test is needed. Existing XFA lookups should give the same results as before.